When loading or sharing a CytaTix result fails, for example because of a network problem, the CytaTix screen gives the user no feedback and nothing seems to happen. The screen should show the app's usual connection-error popup so the user knows something went wrong and can retry.

In CytaTixFragment the view model's LiveData streams are observed for opening the PDF, sharing, the current language and the language dialog. None of the observers reacts to a failure. Whatever the view model does when a request fails, the user only sees a screen that stays silent. The fix needs a failure signal from the view model and a handler in the fragment. So CytaTixViewModel (a separate file) needs an error event that fires when its network or download calls fail. That change still needs checking, as do its catch paths.

In the fragment I observe vm.error with viewLifecycleOwner, like the other observers. In the handler I build PopupUtils.getConnectionErrorPopupBuilder(requireContext()) and show it. This reuses the shared popup rather than a custom dialog or toast, so the message looks the same as elsewhere in the app. One edge case is the popup coming back after rotation or when returning to the fragment. If error is plain LiveData it would replay, so it should probably be a single-shot event, like the other navigation events here likely are. A test should check that one failure shows exactly one popup and that success shows none.